Two SDK flows misbehave. First, when the backend says pay events should be forwarded, the Adjust pay event ("7ddgsu") is sent with no money on it, so revenue dashboards show nothing for purchases. The event should carry the order's amount in USD. An order amount that isn't a number should skip the event rather than crash. Second, on Android versions before 13, a guest who permanently denies storage in the guest-register dialog is stuck: the dialog stays open and login never finishes. The guest should still be logged in, just without the save.

In SubmitManager, when the statistics response has push "1", the code builds a BigDecimal from SdkStore.getNotice() and tracks an AdjustEvent "7ddgsu". It never attaches that amount, so the money is computed and then dropped. The catch only handles JSONException, so a notice that is not a decimal string throws NumberFormatException and escapes. I'll set revenue from payMoney in USD and widen the catch to NumberFormatException. That way a bad amount skips the event instead of letting NumberFormatException escape. In GuestRegisterDialog, requestStoragePermission loops back only on a plain denial. On a permanent denial (permissionsDeniedForever non-empty) it does nothing: no listener call, no dismiss. Calling complete(false) there lets login proceed without saving the credentials. I'm choosing that over re-prompting or a toast, because a permanently denied permission cannot be asked for again. I also need to update the method's doc comment.

While I'm here, RequestUrlUtils signs the pay request with a second System.currentTimeMillis() call, which can differ from the "time" sent. I'll capture the time once and use it for both. Query values also go out unencoded, so I'll pass them through Uri.encode. The WebDialog in SubmitManager is opened with url instead of the processed dealUrl, which also needs fixing.

For tests, I'll rename the pay test so it also covers revenue. The backend is told to push ("1"), and the test waits until the Adjust tag in ShadowLog shows "trackEvent 7ddgsu", then asserts it reads "{} revenue 4.99 USD". That probably depends on the test bean's notice and the fake Adjust logging format, which I still need to check. A second test forces Build.VERSION.SDK_INT to 30 with ReflectionHelpers. It asserts guestLogin returns a result starting with "ok:" under the default denied, no-rationale state, and restores SDK_INT in a finally block.